When a user on the browse-top screen picks a coach but leaves the category at "0" (all categories), the coach choice is ignored. The full unfiltered video list loads and the filter label and icon show as inactive. The coach filter should apply on its own in that case.

Today the unfiltered path runs when `coachId` is blank or `categoryId` is "0". The second check alone is too broad: a real coach with category "0" still lands in `getAllVideos()`. The filter text is then reset to the plain label and `ivFilterImg` is set to the deactivated image. The cause is that the category "0" test ignores the coach. I will narrow it so the no-filter branch runs only when `coachId` is blank, or when `coachId` is "0" and `categoryId` is "0". Any other coach value now reaches the else branch. I will also rewrite the else comment, since it claims that branch cannot be reached when it clearly can.

One thing still needs a look. The else branch remaps a blank `categoryId`, but it may not expect a "0" category together with a real coach. I need to check that "0" is not counted as an active filter in `activeFilterCount` and is not sent as a category constraint. Tests should pin three cases. A blank coach loads all videos. Coach "0" with category "0" loads all videos. A real coach with category "0" takes the filtered path and shows the active filter state.